The listeners and background tasks that work for the share common log list fragment are being moved out into their own classes. Once outside, they cannot reach the fragment's state, such as its adapter, note list, list view, empty tip, back-to-top icon, scroll threshold, loading flag and reload paths. So they do not build or cannot do their job. They need a stable way to read and drive that state, so the split can go ahead without changing how the screen behaves.

The fragment already exposes a few static accessors that take the fragment as an argument, such as getNoteAdapterListenerOf and getNoteBookManager. I'll follow that same style instead of widening field visibility or passing many values into each extracted class. The classes moved out expect these hooks: noteAdapter, emptyTipView, noteList, listView, backTopIcon and listOffset, plus a way to set isLoadingNotes, to call loadCommonLogNotes for paging, and to call resetAndReload on a refresh request. Some callers use different names for the same thing, so the adapter and the empty tip view each get two getters that return the same field. That duplication is deliberate, to match the callers. The alternative is renaming every caller, which touches more of the extracted code.

The scroll reset only hides backTopIcon. It does not touch listOffset or the list position, and I want it to stay that narrow. getActivityOf wraps getActivity(), so it can return null after the fragment detaches. Callbacks that finish late still need a look to confirm they check for that. The list getter hands back the live list, not a copy, because the adapter shares that reference. A test should check three things: paging through the bridge runs loadCommonLogNotes, a refresh request runs resetAndReload, and toggling the loading flag still stops duplicate loads.